Every call to the services lookup still casts its result to the requested type, e.g. (ContextService) getServices().find(ContextService.class). The same goes for shell proxies and for converting a property list to an array. These casts are noise now that the lookups hand back the type that was asked for. The casts repeat the type name twice per line and hide real casts among routine ones. They should be dropped across the studio code, including this icon property source, with behaviour unchanged.

In this property source every private helper gets a service the same way. getProject fetches ContextService, getGlobalResources and getDataProcessingConnection fetch ServerService, and the two error handlers fetch StudioService for the dialog owner. Each does it by calling getServices().find with a class literal and casting the result. The property list is returned through r.toArray(new Property[0]) with a cast to Property[]. My understanding is that find, and getProxy on the shell, are now declared generically, so the class argument fixes the return type. If so, these casts are redundant. I still need to confirm the signatures before relying on that, because removing a cast that the compiler actually needs breaks the build. For the array, the cast is only redundant if r is declared as a parameterized list rather than a raw one, and I should check that declaration.

I drop the casts rather than adding local helper wrappers per service. A wrapper would just move the same lookup into another method, while the generic signature already gives callers the right type everywhere. The same cleanup applies to the sibling query property source, the migration dialog and the workspace tree, and probably to further callers of find and getProxy.

Runtime behaviour should not change. Erasure means the checkcast still happens at the assignment. A null result, for example a missing StudioService, still flows through as before. Compilation is the real test: the build must pass with no new unchecked warnings, and the existing behaviour of property listing and the error dialogs should stay as it is.